The Robolectric tests for the register-taxi and forgot-password screens each keep a private copy of the same two steps: setting text in an input, and clicking a view then idling the main looper. The copies drift apart and every new account test would need a third. One shared version is wanted in the common test support class.

Today RegisterTaxiActivityTest and ForgotPasswordActivityTest each define a private static type and tap. The bodies match: type casts the found view to EditText and sets its text, and tap calls performClick and then idles the main looper through shadowOf. The only difference is the parameter type. Register takes Activity, while ForgotPassword takes ForgotPasswordActivity. Both tests already pull await and awaitStarted from AccountTestSupport, so that class is the natural home. I will add package-private static type and tap there, taking a plain Activity so any screen works. AccountTestSupport already uses Looper, and shadowOf probably resolves too, so it only needs an EditText import.

Next I delete the private copies and switch both tests to static imports of tap and type. The ForgotPassword test then no longer needs its imports of Looper, EditText or shadowOf. In the Register test only the EditText import can go for sure. Its Looper import and any use of shadowOf still need a look, because other helpers there, such as the list-dialog row tapper, may use them. Behaviour has to stay the same, so the existing tests simply need to pass unchanged.